The web client passes bare negative numbers as system component-definition IDs in many places. For example, the file plan component default name lookup passes -6L. These are hard to read and easy to mistype. The same IDs should be referred to by shared, meaningful names across the web client, with behaviour unchanged.

FilePlanComponentDefaultUtil looks up the default name for a file plan component. When cmpntDefID is not 0, it calls getSystemComponentField with the literal -6L as the system component definition, then reads "FlPlnCmpntDfltNm". Nothing at the call site says what -6L means. The same pattern shows up across the web client: ProfileUtil uses -16L, the query forms use -14L, -19L, -20L and -25L, the purge actions use -17L and -25L, and the common query actions use -3L, -4L and -20L. Some of these places even need comments to explain their magic numbers.

I'll use the shared ComponentDefinitionTypes constants from the engine utilities rather than a local constant per class, so that every caller reads from one definition. Here that means ComponentDefinitionTypes.DEFAULT, which must equal -6L exactly so behaviour stays the same. The work is to add the import and swap the literal; the surrounding else branch is untouched. A test should confirm that a non-zero cmpntDefID still queries definition -6 and returns the repository name.